The playlists dialog binding still sits on the project's in-house view-binding pieces: it implements an interface with the unclear name qv6 and looks up each child view through a project helper, ViewFinder. Sibling dialog bindings for creating playlists, file-system playlists and series settings are moving to the standard AndroidX view-binding contract. This one should do the same, so that every generated-style binding follows one convention and works with AndroidX tooling. Inflation, the order of lookups and the error reported for a missing view should stay as they are.

DialogPlaylistsBinding holds a root LinearLayout and final fields for the new-playlist container, name field, public checkbox, its row and title, the FlowLayout of playlists and the settings container. Its bind logic runs inside a labelled block, missingId. For each id it sets the local id variable, looks the view up with ViewFinder.findView(id, rootView), casts the result, and breaks out of the block on null. After the block, the id left in the variable is the failed lookup, and its resource name goes into the failure message. The class declares that it implements qv6, a name whose purpose is unclear from this file alone.

The need comes from consistency. The other dialog bindings that change alongside it drop unnamed.ViewBinding and unnamed.ViewFinder in favour of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file is an outlier twice over. It uses a differently named interface, and it calls findView instead of the findChildViewById or find calls the siblings used. Leaving it behind would keep two binding conventions in the codebase and keep this class outside anything written against the AndroidX ViewBinding type.

The narrowest fix is to change what the class implements and which lookup helper it calls, and leave the structure alone. I could keep the ViewFinder calls and only swap the interface, but then one project-specific helper would remain when the siblings have moved off it entirely. I could also rewrite the binding to use plain findViewById on rootView, but findChildViewById is what the other bindings are settling on, so I follow them. I need to mind argument order: ViewFinder.findView takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). The labelled block, the null checks, the order of lookups and the casts stay the same, so a missing view still reports the same id as before.

There are edge cases. The comment before the playlists lookup notes that a mismatched class in the layout makes the cast throw ClassCastException rather than take the missing-view path, and that remains true because the casts are unchanged. I am not sure findView and findChildViewById search identically, for example whether the root view itself can match. That still needs a look, though none of these ids should be on the root. The unnamed.ActivityChecks import stays. Once nothing else references qv6 or ViewFinder, they may become dead code, which I should check across the project. Any caller that holds this binding as a qv6 will need to use the AndroidX type instead.

A test should inflate the dialog layout, bind it, and assert that each public field is non-null and is the expected view. It should also bind a layout lacking one id, such as new_playlist_public, and check that the error names that resource. Finally, it should assert that the binding can be passed where an androidx ViewBinding is expected.